After rotating the player screen, the cast button and cast-status tracking misbehave: the new screen's cast-status polling is held off by a stop request left over from the old screen. Meanwhile the old, destroyed screen keeps polling and updating its own view. After rotation, the new player should track cast devices normally and the old one should stop.

Both polling loops in PlayerActivity, refreshCastStatus and updateMediaButtonVisibility, end only when isFinishing() is true; refreshCastStatus also stops when the view model's stop flag is set, which onDestroy does. On rotation the old activity is destroyed without finishing, so isFinishing() stays false. The view model survives rotation, so the stop flag set by the old instance's onDestroy also silences the new instance. Once that flag is cleared, the old instance's refreshCastStatus has nothing left to end it, and updateMediaButtonVisibility never consulted the flag, so it keeps re-posting every second against a dead view.

I make each loop also return when isDestroyed() is true, so a destroyed instance ends its own loops without relying on shared state. Separately, when the cast context arrives, the callback in PlayerCallbacks clears the stop flag before starting both polls, so the new instance's polling is not blocked by its predecessor. I update the comments to match. The test should recreate the activity, make a device available, and check that the new button becomes VISIBLE while the old instance's button stays GONE.